Custom views across the project reach their styleable attributes and colours through a mix of resource accessors. Some use a wrapper class with nested Styleable and Color classes, some use R2 classes, and the rest use R. This course module's ViewPagerIndicator is one of the views that goes through the wrapper. The goal is to have every view read its attribute indices and colour ids from the standard generated R class, so the code is consistent and works with the normal resource build. Attribute handling and defaults should behave exactly as before.

Today the course ViewPagerIndicator imports the nested Color and Styleable classes from the app.res AppResources class. It uses Styleable.ViewPagerIndicator to obtain the TypedArray. It reads point_size and h_space with getInt and reads sel_color and unsel_color with getColor. The colour defaults come from Color.color_00B4EE and Color.color_D8D8D8, and the size defaults are 8 and 4 dp converted through DensityUtils.dpToPx. I'm replacing the two imports with app.res.R and using R.styleable and R.color in the same places. Other views are getting the same move: the chatgpt ViewPagerIndicator, RedPointTextView, TimePickerView, TalkCircleProcessView, DashLineView and ArcProgressView. The others move off R2 or AppResources in the same way. Doing it everywhere, rather than keeping the wrapper in some places, leaves a single pattern.

This is a pure renaming, so the behaviour should not change. The getInt reads of size and spacing stay as they are, which means an XML value is still taken as plain pixels while the defaults are converted from dp. I'll leave the existing comment about that alone. I still need to check two things: that R in the app.res package actually generates ViewPagerIndicator with the point_size, sel_color, unsel_color and h_space entries, and that it generates both colour ids. A useful test inflates the view with and without attributes and checks that the colours and sizes match the current defaults and the supplied values.